If the user leaves the contacts screen before the contact list finishes loading, the late network response crashes the app, and the loading dialog may stay open. Leaving early should not crash, and the dialog should close once the answer arrives.

The fragment's network callbacks arrive off the main thread. In two places it posts UI work through getActivity().runOnUiThread: once to notify mOrgAdapter and the other adapters after the list data changes, and once in dismissLoading when it is called off the main thread. After the activity has been destroyed, getActivity() returns null, so the late response throws a NullPointerException on the network thread. The dialog is never dismissed. A null check on getActivity() would avoid the crash, but it would also skip the dismissal, and that dismissal is exactly what I still want. So I'll post through ThreadUtils.runOnUiThread, which doesn't depend on the fragment being attached. I'll update the two comments to say the activity may be gone.

The existing null checks on the adapters and on mLoadingDialog inside the runnables stay as they are. A test should start the activity against a slow local server and destroy it before the server answers. It should then release the response, collect uncaught exceptions, and assert there are none and the latest dialog is no longer showing.